When a coroutine running an API call through ApiCallController is cancelled, the call comes back as an ERROR state, and the caller keeps running as if the request had failed. Cancellation should reach the caller and stop it, so that a cancelled screen or job does not show an error or go on working.

The wrapper runs `call.invoke()` inside a try and catches `Exception`, then sorts the failure by type, with `HttpException` as one of the branches. `CancellationException` is a subclass of `Exception`, so it is caught the same way and turned into an error `NetworkState`. That breaks structured concurrency, because the cancelled coroutine gets an ordinary value back and carries on. The existing comment inside the try already describes this problem. One option is to catch narrower types instead of `Exception`, but that would risk letting other failures through that are mapped today.

A smaller fix is to add a first branch in the `when` that matches `CancellationException` and rethrows it. Everything else, including the `HttpException` body handling, keeps its current mapping. I'll take the import from kotlinx.coroutines and drop the outdated comment. A test should cancel a caller partway through a suspended call and check that it ends with cancellation rather than an ERROR state, and that HTTP errors still map as before.